The launch harness can only set a circular knob to one value with a single tap. That makes it impossible to reproduce a user dragging a knob around its ring, for example past the end of the arc, where the max lock should hold the knob at its maximum. I want the `-Dlaunch.do` steps to let me drag a knob through several values in one gesture, so those behaviours can be seen and checked from the launcher.

Today, when a step names a `CircularSeekBar`, `Launch` parses the single number after the `=` and calls `Fingers.touch` with it. That sends an ACTION_DOWN and an ACTION_UP at the point on the ring for that progress, which is a tap. The knob's lock logic, with `lockedAtMax`, `lockedAtMin` and the angle-from-end checks, only comes into play during ACTION_MOVE, so a tap never exercises it. `Fingers.touch` is becoming varargs. It will press at the first value, move through the others and lift at the last. `Launch` then only needs a way to express a path.

I'll reuse the existing `id=N` form and let it take `id=N/M/...`, splitting on `/` and parsing each piece to an int. A plain `id=N` still works as a one-element path, which gives a down and an up at the same point, so the old tap keeps its meaning. I considered a new step keyword, but extending the value form keeps it within one syntax. A malformed piece throws `NumberFormatException`, just as a bad single number does now. The class doc comment needs to describe the new form. The new EqualizerTest case, which drags 900, 990, 1014, 1030 and expects the knob and the effect to stay at 1000, pins the behaviour down.